The unlock and reward dialogs hand their click callback an implicit receiver, so a bare `dismiss()` inside the lambda quietly depends on scope resolution and is easy to misread or bind to the wrong thing. Callers should instead get the dialog instance explicitly alongside the action code. The IAA test screen must keep compiling and behaving the same after this and the related red-packet animation API change.

Today the test fragment builds DramaIaaUnlockDialog, and a second custom dialog with a "继续追剧领红包" button, passing lambdas that call `dismiss()` with no qualifier. That only works because the callback probably runs with the dialog as its receiver. For a reader of the fragment, `dismiss()` could just as well mean something on the fragment. The dialog callbacks are moving to a form that passes the dialog as the first argument and the action code as the second, so every call site here has to change. The lambdas now name `dialog` and call `dialog.dismiss()`. Where the action is unused I use `_`. In the reward-chain and red-packet cases the existing checks stay as they are: `action == 1` and `code == 1`.

I prefer an explicit parameter over a receiver lambda. The receiver form is exactly what makes the unqualified call ambiguous, and every caller only needs the dialog to close it. Separately, `startRedPaperAnimDefault` on jLWithdrawLevelView is being replaced by `startRedPaperAnim`, so `mockjl` switches to that name with the same nullable money and exp arguments. I still need to check whether the new method treats nulls the way the old one did. A test should confirm that each dialog closes on its button and that only action 1 starts the reward chain.